Several screens that need a sign-in (the task list, wallet, address list, personal info and platform screens) each carry their own copy of the "open login when there's no token, but don't reopen it right after the user backs out of login" logic. The copies drift, and a new screen has to copy it again. The wanted outcome is one shared behaviour, so every sign-in screen acts the same way.

Right now each of these activities has a public loginDeclined field. In onResume it calls LoginMethod.getLoginActivity(this) when MyApplication.token is empty and loginDeclined is false, and then it clears the flag. The flag gets set in two ways. MyTaskListActivity computes it in its own onActivityResult as requestCode == LoginMethod.LOGIN_SUCCEED && resultCode != RESULT_OK. The others set it in the else branch of their LOGIN_SUCCEED case. I'm moving the flag, an onActivityResult that computes it, and a small openLoginIfSignedOut() helper into BaseActivity, so each onResume shrinks to one call.

Computing the flag in the base onActivityResult works because the subclasses that override it still call super, so their else branches can go. One subtlety: the base assigns the flag on every result, not only LOGIN_SUCCEED results, so any other returned result clears a pending decline. That matches what the task list screen already did. The helper always resets the flag after checking, as the old code did. MyTaskListActivity no longer needs its onActivityResult at all. A shared test helper, assertBackFromLoginStays, should pin this down for each screen. It starts with a null token, gets back a cancelled login result, resumes, and checks that no second login is started. The existing task-list test is one of the cases to convert to it.